The database helper code logs its SQL statements and upgrade steps under a tag string typed directly into each Log.d call. That string is repeated throughout the database code. We want every one of these log calls to take its tag from the app's shared common constants. Then the tag is defined once, and changing it means editing one place.

Today BaseCRUDSupport writes the literal "MyBJJ" as the tag in its three Log.d calls. One follows the rawQuery that hands only the first row to the handler, one follows the rawQuery that loops over every row, and one follows the SQLiteQueryBuilder query that logs the table name, the where clause and the args. BaseDBHandler repeats the same literal in its onUpgrade version messages and in its own copies of those three query helpers. Because the tag is scattered, a rename or a shared logcat filter can drift out of sync. I'll switch each call to Common.APP_TAG and import com.mibevia.common.Common. That class probably already holds this constant, but I need to confirm it exists and find out its value.

The other option is a private static TAG in each class. That still duplicates the value per class, so the shared constant fits better. Log messages and query behaviour stay exactly as they are, and only the tag expression changes. BaseDBHandler has to change alongside this file. I should also search the rest of the project for remaining "MyBJJ" literals. Logging isn't worth a test, but the build must compile with the new import.